Several small data-fetching helpers in ReadHistoryActivity assign a query result to a local variable and then return that variable on the next line. They include getAutoClubData, getAutoClubDetailData, getBBsData and getBBSforumData. The temporary adds noise and trips static-analysis warnings about redundant local variables. The same pattern shows up in some fragments' onCreateView and in preference getters elsewhere. I want these helpers to return their results directly, with behavior unchanged.

Each helper in ReadHistoryActivity gets a DAO singleton and calls one query on it: QueryByType(model.TYPE_HISTROY) for the auto club list and details DAOs, getBBsHistroyList() for BBsHistoryDao, and query() for BBsTopicHistoryDao. The result goes into a local (mList, list, blist) that is returned unchanged and never used otherwise. The declared types match the methods' return types (List<AutoClubListModel>, List<AutoClubDetailsModel>, List<BBsHistoryModel>, ArrayList<BBsTopicHistoryModel>), so returning the call expression directly type-checks. No cast or conversion is lost, and callers receive the same object.

I'm keeping the scope narrow. The AutoClubListModel instance is still constructed only so TYPE_HISTROY can be read through it. Accessing the constant through the class would be a separate cleanup, and changing it would go beyond removing the redundant locals. The method names, Javadoc and the DAO lookups stay as they are. I'm applying the same inline-return cleanup in the fragments' onCreateView methods and the FavouriteFragmentActivity preference getters so the pattern is handled in one pass. No test should change: behavior is identical, and the existing screens displaying history should behave exactly as before. A compile plus a quick look at the read-history lists is enough to confirm.